Two faults in the base async task. Without a network, the cleanup hook seems to run twice: once directly, then again on cancellation. And when the background work throws an exception with no cause, a null error is reported and the user sees a vague "unknown" code. Cleanup should run exactly once, and every failure should be reported and classified as the real exception.

In onPreExecute, when app.isNetworkConnected() is false, the code shows the toast, calls finallyRun() itself and then calls cancel(true). As I understand it, onCancelled also calls finallyRun, so the cleanup runs twice. I will drop the direct call and let the cancellation path run it once. I still need to check that onCancelled really calls finallyRun, so that the cleanup is not lost. A test should count the finallyRun calls on the no-network path.

In doInBackground, the catch block keeps only e.getCause(). When run throws an exception directly instead of one that HttpRequestUtil wraps, that value is null. A null then goes to MobclickAgent.reportError and into the classification. I will keep the cause when there is one, and otherwise the exception itself. That way unwrapped failures are reported and classified like any other. The test for the case with no cause should now expect "未知异常 代码:005" rather than the 006 text.